The surah playback screens leak their MediaPlayer. Stop creates a fresh player without freeing the old one, and leaving the screen never frees the player at all. Pause is also called even when nothing is playing. Audio resources should be freed properly so repeated use doesn't exhaust them or crash.

Right now each surah activity holds one MediaPlayer in mp. The stop handler calls mp.stop() and then reassigns mp to a new MediaPlayer.create(...) for the surah's raw resource. The old instance is never released, so its native resources leak each time stop is pressed. onBackPressed only stops the player, and nothing releases it when the activity is destroyed. Pause calls mp.pause() unconditionally, which can fail in states where pausing isn't valid, for example after a stop.

I'll release the old player before the reassignment in the stop handler and add an onDestroy override that releases mp. I prefer onDestroy to releasing in onBackPressed because it also covers other ways the activity can finish. Pause gets an isPlaying() guard. The same edit goes into every surah activity, since they all share this pattern.

A test should press stop repeatedly and then leave the screen without errors or leaked players. It should also press pause after stop and confirm it does nothing.